The news list click listener names its intent `mainIntent`, though the intent opens the news detail screen, not a main screen. The misleading name makes the handler harder to read. It should carry a neutral name, the same way the other click listeners are being cleaned up, with no change in behaviour.

In `NewsItemClickListener`, when an item is tapped, I take the `NewsData` at that position. If it is not null, I build an intent for `NewsDetailActivity`, set `FLAG_ACTIVITY_CLEAR_TOP`, put `newsContent` into it and start the activity from the fragment. The local variable for that intent is called `mainIntent`. The name suggests a launch to a main activity. It probably came from copying another handler, and it misleads anyone reading the code. `QuickAddClickListener` has the same naming and is getting the same cleanup, so I rename both to `intent`.

Only the local name changes. The target class, the flag, the single `newsContent` extra and the way the activity is started all stay as they are. The comment about the missing "type" extra still holds. Because behaviour does not change, a test only needs to confirm that a tap still starts `NewsDetailActivity` with the same flag and extra. The null item case should still do nothing.